Many composables resolve their localized strings through `PetResultScreens.stringResource`. That string lookup is being consolidated under a single shared helper in `app.pet.ui`, so these callers need to point at it rather than at the pet-result screens class. Every affected screen should compile again and show exactly the same text it does today, including the legal document titles, error messages and button labels.

Today this renderer imports `PetResultScreens` only to turn resource ids into strings. For the user agreement case it passes 2131690176, and for the privacy policy case 2131690141, each with the current composer. The resulting title then goes to `LegalDocumentScreen.show` with `48, 0`. Other files use the same call in the same way: the profile top bar, the retry label, the nature chips, the empty feed card, the input field message, the action button texts and the account section. Once the lookup no longer lives on `PetResultScreens`, each of these call sites has to move together or the build breaks.

I'll switch every caller to `S2_2.i(id, composer)`, keeping the same id and composer arguments. The import line and the called name change, and nothing else at the call sites does. The name `S2_2.i` is unclear on its own, but it is the shared entry point, and I'd rather not add a wrapper that just forwards to it. Other uses of `PetResultScreens` still need a check, along with whether anything else imports it. A call with a dynamic id, such as `pair.h` in the nature list or `messageId` in the input field, needs the same treatment as the constant ones. A test should pin down that each screen still renders the expected localized string, especially the two legal document titles.